Server-side operations don't agree on the type that carries the active session. Some take Transaction2, others UpdateTransaction or EvaluationContext. The assignment-map override in RelationAssignmentExecutor should take the same session type as the rest of the codebase, so overrides line up and callers can pass one object everywhere.

RelationAssignmentExecutor overrides buildAssignmentMap from DistinctOperator and takes a Transaction2 as its third parameter. Across the server, Transaction2 and UpdateTransaction parameters are moving to ClientSession, while EvaluationContext parameters move to Transaction. AbstractRelvarAssignment's buildAssignmentMap moves from UpdateTransaction to ClientSession. The SetProducer select methods, the DependentTask execute, doExecute and doCleanup methods, and the CachedBufferPage and FileAttributeValueContainer helpers all move from Transaction2 to ClientSession as well. Once the abstract signature in DistinctOperator changes, this override has to match exactly or the @Override fails to compile. So I change only the parameter type and leave the name transaction2 and the body alone. Keeping the name keeps the edit small, though it is now misleading.

The body casts the command to ServerBasicAssignmentCommand and reads the expression text and target relvar name. Any further use of transaction2 inside the method probably calls methods that ClientSession must also provide, and I still need to check that. I also need to check DistinctOperator and every caller of buildAssignmentMap. A test should pin down that a basic assignment still produces the same map when it is driven through a ClientSession.